The main launcher activity class in com.taltato.launcher is being renamed to NTLauncher, so every reference to the old NothingLauncher name in the search container layout and in the other launcher views must follow. If they don't, the project won't compile. Behaviour should stay exactly the same: the singleton lookups, the device-utils call and the options popup still go through the launcher instance.

In the search container layout, the launcher class is imported from com.taltato.launcher and reached through its static getInstance() accessor in two places. One is a null check followed by getDeviceUtils(), with a fallback that constructs a new DeviceUtils(context) when the launcher instance is null. The other passes the instance to OptionsPopupView.show for the keep-keyboard-open item. Since the class now lives under a new name, each of these references has to point at NTLauncher. I'm keeping every call shape as it is: same null check, same fallback, same popup arguments.

I'm not adding any alias or wrapper that keeps the old name around. A clean rename keeps one source of truth. The same change has to go through the folder popups, the app popups, the guest layout, the wallpaper section and the wallpaper style activity, and probably other files I still need to check. A project-wide search for NothingLauncher should come back empty. A successful build, plus opening the search options popup, is enough to confirm nothing is behaving differently.